The switch-state setter on the advanced switch preference is named setChecked2, an unclear name that hides what it does and breaks the usual setChecked convention. The setter should be named plainly, and every caller, including the shared-preference change listener, should keep working unchanged.

SwitchAdvancedPreference exposes a public final setChecked2(boolean). It is a no-op when the value is already held, and otherwise it updates the field and toggles a bound switch that shows a different state. The constructor calls it with the stored value. The listener's case for FullscreenPreference and the one for MiniStatusBarPreference also call it when the changed key matches the preference's own key. The "2" suffix carries no meaning, so I am renaming it to setChecked. A method name alone does not change behaviour.

The rename has to reach every call site in the same step. That means the constructor in SwitchAdvancedPreference and both listener cases, which pass sharedPreferences.getBoolean(key, false). Those subclasses are probably cast-accessed subtypes that inherit the method. I still need to search the project for any other setChecked2 callers or for an existing setChecked overload that could clash. A test should check that a changed key updates only the matching preference's state, and that setting the same value twice does not flip the switch.